When a chat message contains a link whose preview has not been fetched and stored yet, the message is shown without its preview image and nothing reports when the data arrives. The preview should be fetched and stored, the image should be attached to the message, and the caller should be notified so the message can be shown again with its preview.

The controller can already fetch a link's Open Graph data through fetch(url, message, ChatListener). Its parser expects the site and graph fields, and a preview can be written to the opengraph table with MessageDatabase.save and read back with getOpenGraphData. What is missing is one entry point for a message whose preview is not in the store. It has to fetch the preview, store it, and then tell the caller. I want to reuse fetch and not write a second request path. In its onLoaded, I will read the stored row again with getOpenGraphData(url) and copy imageUrl into message.openGraphImage before calling callback.onComplete(message). This relies on the stored row being what gets written; I still need to check that the fetch path actually calls save.

There are a few edge cases. If getOpenGraphData returns null, I leave the image unset but still complete the callback, so the caller is not left waiting. An UnsupportedEncodingException from fetch is logged with EventLogger under tag, and in that case the callback never fires. The callers in AppUtils.prepareMessage probably need to call this method when the cache lookup misses. A test should pin down three things: on a successful fetch the image is set and onComplete runs once; when no data is stored onComplete still runs and openGraphImage stays unchanged; and an encoding failure is logged and no callback happens.